The error logging in the collection analytics events does not use a consistent way to get the log tag. It calls `getLogTag()` on `NextGenHomeViewModel`, `CollectionsLandingViewModel` and `NextGenMenuViewModel`, while other callers in the project use a lowercase `tag` property. The view models are being moved to a single uppercase `TAG` constant as their tag accessor. This file has to refer to that constant so it keeps compiling. Its failures should still be logged under the same view-model tags as before.

Every event-tracking function in `CollectionEvents` wraps its analytics builder chain in a try/catch. On failure it calls `DominosLog.logError` with a tag taken from a view model's companion and the exception message. The tag source differs by function:
- the screen-view event at the top uses `NextGenHomeViewModel.getLogTag()`;
- the product-tracking block further down uses `NextGenMenuViewModel.getLogTag()`;
- the error, filter, header-button and second screen-view events use `CollectionsLandingViewModel.getLogTag()`.

Elsewhere in the codebase the same home view model is read through `NextGenHomeViewModel.tag`. So call sites currently reach one value through two shapes. The view models are settling on a single `TAG` constant, which probably means the `getLogTag()` accessor goes away and these calls would stop compiling.

The fix is mechanical. I swap each `getLogTag()` call for `TAG` on the same view model each catch block already used. This keeps every event's logs grouped under the same tag as today. I don't add a local tag constant to `CollectionEvents`, even though that would cut the dependency on the view models. These catch blocks deliberately borrow the tag of the screen they report on, and I want to keep that grouping.

The same rename has to happen in every other caller:
- `CrossSellAdapter` logs under `NextGenHomeViewModel`;
- `ExclusiveOfferBottomSheetViewModel` uses `.tag`;
- `CollectionsLandingViewModel` itself uses `NextGenHomeViewModel.tag`.

I still need to check that each of the three view models actually exposes `TAG` on its companion object, not only as an instance member. If they don't, the companion-level reference here fails to compile.

Behaviour-wise nothing changes as long as `TAG` holds the same string as the old accessor, and that is worth confirming. A build plus a small check that each view model's `TAG` matches the previous tag value is enough. The analytics payloads and event names in this file stay untouched.